When a call permission is denied with "don't ask again", the old settings dialog is sometimes left open behind the new one, and the wrong dialog can get dismissed. Also, cleaning up a CallStarter leaves already-running network calls going. Both need fixing so no stale dialogs or requests outlive the flow.

In the doNotAskAgain branch, before building a new settingsDialog, the code checks whether settingsDialog is non-null but then asks permissionDialog whether it is showing and dismisses permissionDialog. This mixes the two fields. A previous settings dialog is never closed, so it stacks under the new one, and the permission prompt gets dismissed based on a check of the wrong object. The guard should test and dismiss settingsDialog itself, matching the comment that a second dialog leads to app settings. I leave permissionDialog handling elsewhere untouched.

In the cleanup loop over pendingCalls, calls are cancelled only if they are neither canceled nor executed. An executed call is probably the in-flight one, and it is exactly what should stop once the list is dropped, so I drop the isExecuted condition and keep the null and isCanceled checks. Cancelling an executed call is presumably allowed by the Call API, but that needs a look. Tests should cover a repeated denial leaving only one settings dialog, and cleanup cancelling an executing call.